The AppConfig flag named debugEnabled does not track debug mode at all. It records whether the chat login succeeded, and chat, gift-sending and customer-service screens decide on it. The name misleads readers and test authors, so the field should get a name that says what it means.

Today AutoLoginTask sets AppConfig.debugEnabled to true once the chat login succeeds and to false on both failure paths. PostDetailsActivity, StrawberryUtil.goChat_GM, OrderDetailsActivity, GiftSendDialog and WebActivity read it to decide whether to open chat or send a gift, or to send the user to NewLoginActivity instead. Nothing about it is debug-related, so someone could reasonably flip it for debugging and break chat gating.

I am renaming it to chatLoggedIn in AppConfig and at every reader and writer, and updating the comments that mention it. Every condition keeps exactly its current logic. WebActivity's odd condition stays as it is and still needs its own look. The tests change too: AppTestBase and StartJobsBase reset the flag. In this test class the x1 and payment cases, and others like StartJobsTest and AdvertJobsTest, wait with tick until it is true after launch, so they must wait on the new name. No behaviour changes, so the existing assertions are what pin it down.